The generated message classes in app.filter and app.proto no longer agree on their shared helpers. Some import a hash-combining utility from app.util.support, and others use app.util.HashHelper or app.messages2.MessageParser. The consolidated helpers now live elsewhere, so HeaderExtractorConfig and its siblings do not compile. They need to build against the single shared hash utility, and their hash results must not change.

HeaderExtractorConfig currently imports HashCombiner from app.util.support and calls HashCombiner.hashField(result, 37, 1, 53) inside hashCode when typeCase is 1. The shared utility now sits at app.util.HashCombiner and exposes combine with the same four arguments. ConfigList, MessageList, ValueMessage and PayloadMessage are moving to it as well. I will switch the import and the call. I will not add a local shim or keep the support-package class around, because the point is one hash helper for every message class. The arguments stay exactly 37, 1, 53, and the 779 seed is unchanged. combine probably computes the same value as the old hashField, but I still need to check that, since memoized hashes and equality-based caches rely on it.

internalGetFieldAccessorTable also passes WrapperBuilder.class to ensureFieldAccessorsInitialized. WrapperBuilder extends the raw GeneratedMessageV3.Builder and its constructor now takes an Object parent, so its class literal probably no longer fits the expected builder type. I will cast it to a raw Class, matching the siblings. A test should check that hashCode for a message with the entry set, and for the default instance, matches the previous values. It should also check that the accessor table initializes without errors.